In ReorderCron, the two blocks that run newmboset.execute() name their caught exception "mbo". That name reads like a business object, not an error, and makes the failure-message code confusing. The exception variable should get a conventional name that reads clearly. Behaviour must not change.

Right now both reorder paths wrap newmboset.execute() in a try block that catches Exception under the name mbo. On failure they set exception to true and build msg2 from msg, NEWLN and mbo.getMessage(). Nearby code deals with newmbo and newmboset, so a variable named mbo that is really an exception is easy to misread as another business object. Why it was named that way is unclear. I am renaming it to e in both places and using e.getMessage(). I am not adding new message wording, narrowing the catch type or pulling the two copies into a helper. Any of those would change behaviour or grow the change past a naming cleanup.

The name only lives inside each catch block. I need to check that e does not shadow or clash with another local already in scope in those methods. The message text, the exception flag and the later composeMsg call stay exactly as they are. No test should be needed beyond confirming that the class compiles and that a failing execute still produces the same msg2.